In goods management, tapping 编辑 on another row before a delete request has answered can leave the list wrong. The deleted goods should be gone and the remaining rows should stay correct. This must also hold after the screen is recreated, so the list truly reflects the server.

The test taps goods_delete on row 0, then immediately taps goods_edit on row 1 while the delete is still in flight. The list must still settle with "博世 轮胎气压表" as its first row, and the server's adm/goods/list must no longer contain "SKF 轮毂轴承 VKBA". The likely problem is that the delete's completion handler trusts an adapter position captured earlier, or the edit tap disturbs the list state, so the wrong row is dropped or the deleted one comes back. The fix probably belongs in the goods-manage screen's delete callback, which needs a look. Removing by goods identity rather than by a stale position seems better than disabling the other rows while a request is pending.

The test keeps the ActivityController from openList rather than only its activity. After the delete it calls recreate() and waits for rows to load again. It then checks that the first row still starts with "博世 轮胎气压表". This pins down that the removal reached the server and that a fresh load agrees with it, not just local adapter state.